When a user starts a recharge from the in-app web page, the pay dialog does not reliably get the order the page requested. Price, rule id and pay platform should arrive intact, so the user is charged for what they picked.

Today `SLWebViewActivity` assembles a `Pay.RechargeRequest.Builder` and passes the builder itself to Gson. For `JumpPageType.PAY_DIALOG`, the receiving handler parses that JSON straight back into `Pay.RechargeRequest.Builder::class.java`. A generated protobuf builder is mutable plumbing, not a data class. Its fields probably do not map cleanly to JSON, so reflection-based serialization and deserialization of it are fragile, and the request fields can be lost along the way.

I want the JSON to carry the built message on both ends. The web view calls `build()` before `toJson`. The handler parses into `Pay.RechargeRequest` and calls `toBuilder()`, which keeps `builder1` a builder so the rest of the dialog code stays as it is. Both sides have to change together, or the format won't match. A test should start a recharge from the web page and check that the dialog receives the same pay plat, price and rule id the page set.